Our request interceptors run on a home-grown set of request, builder and chain types rather than on OkHttp's own. They cannot be registered on an ordinary OkHttpClient, so every request needs a conversion layer or a parallel header model. The interceptor that stamps device, locale, nonce and token headers should work directly on OkHttp requests, with the same headers set and the same internal cache and token-type markers stripped. Separately, the client-version header should report the app's version name. This keeps the networking stack on one request model.

Today `HeaderInterceptor.newRequest` takes and returns a `Request2` and works through a `RequestBuilder`. It calls `setHeader` for user agent, OS version, brand, model, locale, client version, the `X-Client-*` values, creation time, device id and a random UUID nonce. It drops the three `X-Cache` headers and `token_type` by reaching into `builder.headers.remove`. It reads the token types through `request.headers.values(...)` and, when any are present, sets `Authorization` from `TokenManager.getToken`. If `AppHolder.mApplication` is unset, it throws before building anything.

The base class is moving to OkHttp. `RequestInterceptor` now declares `newRequest(okhttp3.Request)` and implements `intercept(Interceptor.Chain)` by calling `chain.request()` and `chain.proceed(...)`. `Interceptor2` now extends `okhttp3.Interceptor`. With `@Override` on the old signature, this class stops compiling until its signature matches. So the whole method has to move to `okhttp3.Request` and `Request.Builder`.

The translation is mostly direct. `setHeader` becomes `Request.Builder.header`, which replaces any existing values of that name, so a preset User-Agent or Authorization is overwritten rather than duplicated. The `headers.remove` calls become `removeHeader`, which drops every value under the name. `request.headers(name)` returns the list of values, empty when there are none, so the `isEmpty` check keeps working. The token types are read from the original request, which OkHttp keeps immutable, so removing `token_type` on the builder does not affect the list handed to `TokenManager`. I could instead keep `Request2` and convert at the boundary, but that copies every request twice and keeps two header models alive, which is what we are trying to remove. The client-version header switches from `AppInfo2.getClientVersion()` to `AppInfo2.getVersionName()`, since the version name is what that header should carry.

OkHttp is stricter than the old builder probably was. `header()` rejects null values and characters outside what it allows in header values. `Build.MODEL`, `Build.BRAND`, the user agent, the device id and the version name could in principle contain non-ASCII characters or be null on some devices. A bad value would now fail the request with an exception instead of passing through. I need to look at what `getUserAgent`, `DeviceInfo2.getDeviceId()` and `getVersionName()` can return. The null check on `mApplication` stays as it is.

Other code moves with this. `CacheInterceptor` switches to `Interceptor.Chain` and passes the request to its `cacheControl` function, which reads `X-Cache-Control`, `X-Cache-Unique-Suffix` and `X-Cache-TTL`. `RetrofitUtils` builds its cache config from those headers through OkHttp accessors, and it takes the client from `createBuilder` and calls `newBuilder()`. Because this interceptor strips the cache headers, the order in which the two interceptors are registered decides whether the cache policy still sees them. That ordering needs a look in the client setup. Any other subclasses of `RequestInterceptor` will need the same signature change.

A test should build an OkHttp request that carries `X-Cache-Control`, `X-Cache-Unique-Suffix`, `X-Cache-TTL` and two `token_type` values, then run `newRequest` with `AppHolder.mApplication` set. It should assert that:
- the cache headers and `token_type` are gone;
- `Authorization` equals what `TokenManager` returns for those values;
- a preset User-Agent ends up with exactly one value;
- the client-version header equals the version name;
- two calls produce different `X-Nonce` values.

A request without `token_type` should get no `Authorization` added. An unset `mApplication` should still throw.